The catalog repository still builds and returns its streams with the RxJava 2 types (Flowable, Single, BehaviorProcessor) and Kotlin's Lambda and Function0. The repository interface, the messaging service and the view models that consume it now use the project's own reactive stream, single and behavior-holder types instead. The two no longer match, so this class no longer fits the rest of the app. It should expose and build everything with the same types as the interface and its callers. Every catalog stream, the session-profile side effect and the token handling must behave exactly as before.

Today the constructor builds six shared catalog streams. Each one starts from sessionStore.observeSession(). It switch-maps through a supplier case of RepositoryFunction, flat-maps a Single through the matching fetch case, and maps with a mapper; for locations that mapper yields a LanguageSelection rather than a list. The result is wrapped in RetryExtensionsKt.retryWithTimeout. Interests differ in one way: they use switchMapSingle for the fetch, so a new session cancels an in-flight fetch. userProfile is an empty BehaviorProcessor. getSessionProfile, getSessionInterests and getFilteredUniversities start from sessionTokenSource(), which is a Flowable.just of a supplier. That supplier extends Kotlin's Lambda and implements Function0, and it reads the current token each time it is invoked. getUrlMetadata reads the token once and maps a Single.

The interface now declares its return types with the project's stream type e_2 and its single type n_2. DefaultMessagingService and ProfileViewModel already hold di.a_2 and di.c_2 for their processors. This class therefore has to move onto the same vocabulary, or it will not satisfy the interface.

The mapping is mostly operator-for-operator, and the existing comments already speak in the new names ("Each K step", "Interests use L for the fetch step, where the other catalog streams use v"). switchMap becomes K, flatMapSingle becomes v, switchMapSingle becomes L, and map becomes y on streams and g on the single. Flowable.just becomes a direct construction of b0_2. BehaviorProcessor.create() becomes new di.a_2<>(). The supplier extends k_2 with arity 0 and implements qi.a_2<String>.

doOnNext has no one-argument form that I can rely on here. Instead I call q with SessionSubscriber as the next handler and the no-op handlers from oh.a_2: d for errors and c_4 for both actions. That keeps errors and completion flowing through untouched. I prefer keeping the chains in this shape to restructuring them. The index pairing is fragile: the comment warns that swapping indices hands a UserSessionState to code that casts to a supplier. A literal translation keeps every RepositoryFunction index and every mapper exactly where it was.

Some details have to survive the move. Interests must stay on L, not v, so the cancel-on-new-session behavior is kept. The supplier must still read the token inside invoke rather than capture it, so a changed token is seen on the next invoke. getUrlMetadata still reads the token once at call time and still passes the url to the result mapper. Case 13 still ignores the supplier, so the filtered-universities fetch sends no token. Case 14 still falls through to RepositoryFunction's default, which fetches the session profile. userProfile still starts empty, with no seed value.

Other code has to agree with this. RepositoryFunction probably casts its input to Function0 and needs a look so it expects qi.a_2 instead. SessionSubscriber must fit the consumer type that q takes. RetryExtensionsKt must accept and return e_2, and MiscService must hand back n_2 from fetchUrlMetadata. The mappers in DispatchFunction, ResponseMapper, LoginStepFunction and ListTransforms must implement the new function interface.

Tests should pin down the following. Each catalog getter emits the mapped list after a session emission. A second session emission during an interests fetch drops the first result. getSessionProfile invokes SessionSubscriber once per item and still propagates errors. A token changed after sessionTokenSource() is built is the one sent on the next fetch. The filtered-universities request carries no token. getUrlMetadata hands the original url to its mapper.